The view-binding classes, starting with ShareCardDialogFragment_ViewBinding, look up their fields through helpers with unclear single-letter names such as Utils.a. Other lines in the same classes already use Utils.findRequiredView. Anyone reading or keeping these bindings in line with the layouts cannot tell what each call checks or returns. The lookups should use the helpers' descriptive names and keep the same behaviour.

In ShareCardDialogFragment_ViewBinding the six fields screenshot_im, head_im, loc_tv, all_lay, btn_lay and poi6_date_tv are all bound with Utils.a(source, id, description, class). The click target cancl_btn is bound with Utils.findRequiredView. The arguments are the pattern of a required lookup cast to a type: a source view, an id, a "field '...'" description and a class. So Utils.a is probably the same operation as findRequiredViewAsType, just with an unclear name. The naming problem is not only in this file. The concern-card dialog, MoreActivity and the travel adapter's view holder have the same pattern, and MoreActivity also uses Utils.b where castView is meant. The view holder calls butterknife.a.b_2.a fully qualified, so it moves to butterknife.internal.Utils.

I keep each line as it is and change only the method name, to findRequiredViewAsType. Ids, description strings and target classes stay the same, so the field-to-id pairing does not move. The cancl_btn lookup, cancelButtonView and the debounced listener that calls deal stay as they are. I still need to check that the Utils class imported here really provides findRequiredViewAsType with this signature. A test should inflate the share-card layout, bind it, and check that each of the six fields is non-null and of the declared type. It should also check that a missing id still fails with the "field '...'" description.